In ElectrochemicalFeatures, the block that appends a domain type to a physics feature's DomainType match tags uses a local called `mp`, which does not say what it holds. Rename it to say plainly that it is the tag list, so the block reads clearly. Behaviour must stay exactly as it is.

Inside the loop over physics features, when a PhysicsFeature's getApplfeatureID equals applfeatureID, the code builds a new FlStringList, copies in the existing matchtag values for ModelTags.DomainType, appends domain_type.name(), writes the list back with setmatchtag, and returns a single-element array holding BFCDB.Res.aO.name(). The local is named `mp`, which looks like an abbreviation for something like "map" and hides that it is just the accumulated DomainType tag list. I'll rename it to `tags` and leave the logic alone. No restructuring, no extracting a helper, no changing the copy-then-append pattern, and no handling of duplicate domain types. Any of those would change behaviour, and that is out of scope here.

The variable is local to this block, so nothing else in the file or project depends on its name. No other files are changing, so nothing else needs its own look. No new test is needed for a pure rename. Existing tests covering the DomainType tagging and the returned BFCDB.Res.aO result should still pass unchanged.